When picking a food type for a probe, the choice dialog offers only the clear option, six preset foods, and a custom cook. There is no way to reach the full cook setup pages from there. Users who want the guided setup have to leave the probe view. The dialog should offer an entry that opens those pages for the selected probe.

In ProbeWrapperFragment, the food-type dialog for position 0 builds a fixed array of eight strings. Index 0 is the clear entry, indices 1 to 6 are copied from GuideCookFragment.catOneOptions[0], and index 7 is the custom cook. The which handler depends on that layout. It branches on specific indices, broadcasts and refreshes the adapter for the custom case, then returns, and otherwise falls through to treat the first entry as a clear (index -1). Any new entry therefore has to be caught before that fall-through. If it is not, the handler would treat it as a preset food.

I will grow the array to nine and add the new string at index 8. That keeps every existing index stable, so the rest of the handler still holds. The index 8 branch calls openFoodType(item) and returns early. I also need to update the layout comment, since the handler depends on it, and add the cook_setup_pages string resource. A test should open the dialog and check that it shows nine entries. It should then pick the last one and confirm the setup pages open without changing the probe's food type. Picking index 7 should still behave as custom.